The game-info branch of StateChangeHandler still points at the old contact detail fragment, the one under com.samsung.android.dialtacts.common.contactdetail.view. It reads members that the current detail screen no longer has: the model's detailView, the fragment's detailViews with its rootView, and the calls updateLayout() and hideGamingProfile(). As a result, the game info card and the gaming profile button cannot be shown or hidden on the current contact detail screen. The handler needs to work against the fragment and view the screen actually uses, with the same visible behaviour as before: the card inflates once, the button is laid out, and both are hidden when there is no data.

When the handler's kind falls to the else branch, it casts its target to ContactDetailUiModel and takes the detail view from it. If there is GameInfoCardData and the flag is set, it casts that view to ContactDetailFragment. From the fragment's view holder it gets the root view, finds the game info ViewStub, fills in the card, makes the gaming profile button visible, and relayouts the header. In every other case it hides the button, and also the card when the view holder and the card exist. The trouble is that the import names a ContactDetailFragment from the old common.contactdetail.view package. The names it uses (detailView, detailViews, rootView, updateLayout, hideGamingProfile) are the old API. The detail screen now in use is contactdetail.ContactDetailFragment, whose names are different.

I'll switch the import to contactdetail.ContactDetailFragment and rename the uses to match the current classes. The model exposes contactDetailView. The fragment exposes cardViews. The holder's root is contactDetailView, a ContactDetailView, so the header relayout is updateHeaderLayout(). Hiding the button is hideGamingProfileButton(). I could instead add shims on the new classes that keep the old names, but that would leave two vocabularies for the same screen. Renaming at the call site keeps one. I still need to confirm that cardViews is nullable, that it has gameInfoCard, and that updateHeaderLayout exists on ContactDetailView with the meaning the old updateLayout had. The compiler will flag any name that does not exist.

The logic stays as it is. The ViewStub lookup returns null once the stub has inflated, so later calls must reuse the card that is already inflated. The null check on the view holder still sends control to the button-hide path. The path with no data or no flag still sets the card to GONE only when gameInfoCard is non-null. The cast of target to ContactDetailUiModel and the NoValue.INSTANCE result do not change.

A test should run the handler against the current fragment three times: once with data and the flag set, to check the card inflates once and the button becomes visible; again with data, to check it reuses the inflated card and does not fail on a null stub; and with null data or the flag cleared, to check the card goes to GONE and the button is hidden.